On the report form, a document date passed in from the previous screen shows hours and minutes, but the date picker there only picks a year, month and day. This makes the field inconsistent until the user picks again. A restored date should appear in the same date-only format that a fresh pick produces.

When the activity starts, it reads the "documentDate" long extra. If the value is non-zero, it builds sendDate from it and writes it to mTvDate using DateType.TYPE_YMDHM's format, so the text includes hours and minutes. The picker on ll_document_form_report_date is built with DateType.TYPE_YMD. The existing comment there even admits that a restored date keeps showing hours and minutes until a new pick replaces it. That mismatch is the whole problem.

The fix is to format the restored date with TYPE_YMD.getFormat() and cut the comment back to saying the picker takes the date only. I am changing only the display string. sendDate keeps the full timestamp, so whatever is submitted later is unchanged. Truncating the value itself would be a bigger change that I don't need here. A zero extra still leaves the field alone. A test should check that a non-zero documentDate shows in the year-month-day format with no time, and that a new pick shows in that same format.